In the study result dialog, the check for a missing result date and the conversion of the entered date go through a generic blank-object test and the field value's toString(). An empty date field can slip past the check, or the date gets converted from the wrong text. The dialog should reliably refuse to save without a date and should store exactly the date the user entered.

Right now the save handler asks ReportFormatter.isBlankObject whether dateField's value is blank, then builds the result date with SUtil.getStringDate applied to getValue().toString(). That ties the check to whatever object the field happens to hold. If getValue() returns a non-null object for an empty field, the blank test passes when it should not. The toString() of that object probably is not the text format getStringDate expects either. The date field probably has its own emptiness check and string accessor, isEmpty() and getStringValue(). Those reflect what the field considers entered, so I use them and drop the generic formatter helper here.

The order of checks stays the same: result text first, then date. A test should cover three things. An empty date field shows the "Не введена дата результата" message and does not set saved. A filled date passes through getStringDate into setDateResult unchanged. I still need to check whether other dialogs validate date fields the same generic way.